The zip helper's compress routine calls its path parameter dirName. That name is misleading, because the value is the full entry path for files as well as folders. In the extraction loop, the index of the file extension's dot is held in a variable called pit, which says nothing about what it holds. Both names should say what they hold, so the code reads correctly when someone next touches it. Behaviour must not change.

In compress, the third parameter is the path of the archive entry being written. For a regular file it is passed straight to new ZipEntry. For an empty or unlistable directory, "/" is appended to it. For a populated directory it is extended with "/" plus the child's name and passed down the recursion. So it is always the entry name. Calling it dirName suggests it only ever names a directory, and that is wrong in the file case, which is the most common one. I'm renaming it to entryName throughout the method. It's a private static parameter, so callers are unaffected; they pass it by position.

In the unzip path, pit holds path.lastIndexOf(".") and is used to lowercase the extension, for example turning "x/Photo.JPG" into "x/Photo.jpg". I'm renaming it to dot. I considered also tightening the logic, since lastIndexOf can find a dot in a parent directory name rather than in the file name. I'm leaving that alone, because this is meant to be a pure rename. Both renames are local, so nothing else needs to change. Existing tests should pass unchanged. If there are none, a round-trip test is enough to pin down that behaviour is the same. It should cover a nested folder, an empty folder and an uppercase extension.